Drawing a dying ant of kind 1, or of a kind outside 2 to 4, fades the library-wide shared black, so anything else that uses it turns translucent. The batch's original tint may also not come back after an ant is drawn. Drawing an ant should leave both untouched.

In the draw loop, a live ant, or a dead one whose elapsed is still within 1.2 seconds of its pulse, takes a colour from its kind. Kinds 2 to 4 get freshly built Color objects. Kind 1 and the fallback assign Color.BLACK itself. The code further down then adjusts that colour's alpha for the fade or blink, which mutates the global constant. It also saves the batch tint through batch.getColor(), which in libgdx probably returns the batch's own mutable instance, so after the batch takes the ant's tint, the saved value is no longer the original and restoring it does nothing.

I will copy in both places, using Color.BLACK.cpy() for the default and for case 1, and batch.getColor().cpy() for the saved colour. Copying only where the colour is mutated would also work, but copying where the colour is taken keeps the later code unchanged. The test moves a dead kind-1 ant to pulse + 0.11, draws the screen, and asserts that Color.BLACK.a is still 1.